CustomExitPoint cannot be initialized. Its static logger and its four-entry labels table are built from empty source strings, and building them throws as soon as the class is touched. Any code that creates a custom exit point then fails with an initializer error, and exit-call tracking stops working. The same fault exists in other agent classes that use the same pattern. The class should load cleanly when a source string is empty, and one-character and longer inputs should decode exactly as they do today.

The static initializers for LOG and labels each run an inline helper. It checks whether the interned source string has length less than 2. If so, it takes charAt(0), XORs it with 60, and passes that one char to decodeString3. Otherwise it passes toCharArray(). The sources are empty strings, so length 0 meets "< 2", and charAt(0) throws a StringIndexOutOfBoundsException inside static init. The JVM wraps that as ExceptionInInitializerError, and every later use of CustomExitPoint fails.

The XOR branch only makes sense for exactly one character, so I'll make the condition "== 1". Length 0 then falls through to toCharArray(), which gives an empty array. Length 1 still takes the XOR path, and lengths of 2 or more go to toCharArray() as before. I could add a separate isEmpty guard or wrap the init in a try/catch. An exact-length test is smaller, though, and keeps all three branches clear without hiding other failures. I still need to check that decodeString3 handles an empty array and returns something Logger.getLogger accepts. If it can't, the fix only moves the failure into the decoder.

The same expression sits in every label entry, so all four change together. BackendIdentityResolver uses XOR 72 with decodeString2, and TransactionMonitorInterceptor2 uses XOR 120. Both have the identical "< 2" guard around charAt(0) and need the same correction. Any other class built this way probably does too, and I should search for it. A test should force CustomExitPoint's class initialization and confirm it does not throw, that LOG is non-null, and that labels has four entries. If the helper can be reached in isolation, I'll also check that a single-character input still decodes through the XOR path, so that behaviour doesn't change.